The attention page's game tabs misbehave after the tab list is refreshed. Each refresh stacks up another page-change listener, so one swipe runs the selection logic several times. Tapping a tab selects it twice, once directly and once through the page change. If the server returns no tabs while the user still follows games, the page falls into the tabbed layout with nothing to show and can fail on an empty list. After a refresh there should be exactly one selection per tab change, the no-tab layout whenever there are no tabs, and a correct highlight on the first tab.

In `showGameTab`, once an update is needed, the new `tabBeanList` is assigned, the pager adapter is detached, and the code picks a layout by checking only whether `mFocusGameList` is empty. `initContent` builds a new `AttentionFragmentPagerAdapter` when none is attached. Because `showGameTab` always clears the adapter first, that branch runs on every rebuild. Each time it calls `addOnPageChangeListener` with a fresh anonymous listener, so the listeners pile up and every page change fires all of them. The comment on `initContent` already admits this. I'll keep a single listener in a field, `mPageChangeListener`, remove the old one before creating the new one, then add it. I prefer this to `clearOnPageChangeListeners`, because other code may register its own listener on the pager and a blanket clear would drop it.

The tab strip's click handler calls `changeTabSel(pos)` and then `mViewPager.setCurrentItem(pos)`. When `pos` differs from the current page, the pager reports the change to the page listener, which probably selects the tab as well. That means two selection passes per tap. When `pos` is already the current page, the pager reports nothing, so that is the only case where the click handler itself needs to select. I'll call `changeTabSel` only when `pos` equals `getCurrentItem()` and leave every other case to the listener.

For the empty-list case, I'll treat an empty `newTabBeanList` the same way as having no focused games and compute that flag before touching the list. I'll then put one default `AttentionTabBean` into the empty list so later code that indexes into it does not fail. The flag has to be read before the placeholder goes in, or the list will no longer look empty. I still need to check that the placeholder never shows as a visible tab in the no-tab layout, and that `mTabAdapter` really holds the same list, so `getItem(0)` finds it.

In `initContent`, after `setCurrentItem(0)`, the highlight is currently set through `changeTabSel`. I'll replace that with a direct pass: clear `isSel` on every bean in `tabBeanList`, set it on `mTabAdapter.getItem(getCurrentItem())`, and call `notifyDataSetChanged`. Putting the first-tab highlight on the fresh list does not depend on any state `changeTabSel` may keep from the previous list. Whether `changeTabSel` does anything beyond highlighting that this path still needs, such as scrolling or reporting, needs a look. `setCurrentItem(0)` on a freshly set adapter probably doesn't fire the listener, so nothing else selects the tab here.

A test should run several rebuilds in a row and then confirm that one swipe produces one selection. It should check that tapping another tab selects once and tapping the current tab still selects, and that an empty server list with followed games shows the no-tab layout without a crash. It should also confirm that after each rebuild only the first tab is highlighted.